The list adapters, view holders and fragments cast every `findViewById` result to its widget type, for example `(TextView) view.findViewById(...)`. These casts are now redundant, and lint flags them. We want them gone across the app so view lookups read cleanly and the build warnings stop.

In `PickContainerAdapter.getView`, when `view` is null I inflate `zancun_scan_materiel_lv_item` and fill `serviceNameTv`, `numTv` and `mergeOrderNumTv`. Each is filled with `(TextView) view.findViewById(...)`. Because `findViewById` is generic, the return type is inferred from the field being assigned, so the cast adds nothing. The `(ViewHolder) view.getTag()` cast in the recycled branch is different. `getTag` returns Object, so that cast has to stay. Where the project still needs the generic `findViewById`, probably from its compile SDK setting, I should confirm it rather than assume it.

The behaviour does not change. The inferred type is the same one the cast asserted, and a wrong widget type would still fail at runtime. A missing id would still give null. The same cleanup applies to the other adapters, view holders and `CollectWaitFragment`, across TextView, ImageView, LinearLayout, Spinner, Switch, RecyclerView and SwipeRefreshLayout fields. A compile plus a lint pass free of redundant-cast warnings is the right check. Opening each list screen once confirms the rows still bind.